Reading a String field of this class by name through the reflection-based lookup returns the wrong value. Such fields should come back as their plain string value. Separately, the in-move flag must be reliably visible when the object is used from more than one thread.

The lookup gets a field by reflection and sets typeJavaV from f1.getType().getName(). For a String field, getName() returns the fully qualified "java.lang.String", so the check against "String" never matches. Such a field then reaches the branch meant for jVar, which casts the value to jVar and calls toExternalString(). I expect that cast fails. The fix is to compare against "java.lang.String". The "long" check is left alone. I don't switch to comparing Class objects, because the method already keys everything off this string, including the "unknow" sentinel. A test should read a String field by name and check that the raw value comes back unchanged. It should also read a long field and a jVar field to show those paths still work.

In the same pass I make _inMove_ volatile, so a write to it on one thread is seen by reads on another. Volatile only covers visibility. It does not make check-then-set on the flag atomic. The code that toggles _inMove_ still needs a look to see whether that matters.